Undo and redo take too much when a stroke has only one segment. With a one-segment stroke drawn after a longer stroke, a single undo removes both strokes instead of just the short one. Redo has the same fault in reverse: restoring a one-segment stroke also brings back the stroke undone before it. Loading a saved sketch also keeps the redo history of the previous sketch, so redo can pull old lines into the loaded one. Closing the menu with the back button leaves the menu button showing the wrong icon. Each undo or redo should affect exactly one stroke, and loading should start with an empty redo history.

The undo handler removes the last segment from `canvas.lines` and pushes a clone onto `canvas.deletedLines`. It keeps looping until it finds a stroke boundary, and it only looks ahead to find one. If the segment now last in `lines` does not start where the one before it ends, that segment counts as the first of the stroke. The handler removes it too and stops. The segment just removed is never compared with what it was attached to. So when the removed segment is a whole one-segment stroke, the loop goes straight into the previous stroke and eats all of it, down to that stroke's first segment. Redo mirrors this. It walks `deletedLines` from the end and only compares the next two deleted segments with each other, so a restored one-segment stroke pulls the following stroke back with it.

My fix adds a check that runs first in each loop. In undo, if `lines` is not empty and the segment just pushed onto `deletedLines` does not start where the new last entry of `lines` ends, the removed segment began its stroke. I then set `done = false`, which is how this loop already signals that it should stop. In redo, if `deletedLines` is not empty and the segment just restored to the end of `lines` does not end where the next deleted segment starts, it was the last of its stroke and the loop stops. The existing look-ahead branch stays as the `else if`. It still handles the case where the next segment is the first of a longer stroke.

I am not replacing the continuity heuristic with explicit stroke boundaries, although a separate record of where strokes start would remove the guesswork. That would mean changing how lines are stored, saved to JSON and loaded. The endpoint comparison the loops already rely on is enough here. The new check only looks one step back, so the guards matter. Undo needs `lines.size() > 0`, because once the last segment is gone there may be nothing left to compare against. Redo needs `deletedLines.size() > 0` for the same reason. When these checks stop the loop, the `deletedLines` size cap that the look-ahead branch enforces is not applied on that pass.

Two smaller problems live in the same file. Loading a sketch already replaces `canvas.lines` with a fresh list, but `deletedLines` keeps the previous sketch's undone segments, so redo after a load restores them. I will reset it next to `lines`. In `onBackPressed`, closing the menu sets `menu_save_image` to `ic_arrow_drop_up`. It should set `ic_save`, which is probably the icon the button shows when the menu is closed normally, though the toggle code still needs a look to confirm.

The tests should pin three things down. First, draw a one-segment stroke, a twenty-segment stroke and another one-segment stroke. One undo should leave 21 lines. After two more undos, a single redo should leave exactly 1 line. Second, draw and undo a stroke, then load a stored sketch and redo. Redo should not add anything, so the loaded line count and the other loaded fields stay as stored.